The series screen does not build against the rest of the app. It imports a leanback grid type that does not exist, along with helpers under packages the project no longer uses. It types its loading job with classes whose names are unclear, and it observes a main view model property under an outdated name. Because of this the series grid cannot ship alongside the new movies and home screens. The series fragment should compile, show five columns on a television grid, and cancel an earlier page load whenever the category or sort order changes, just as the movies screen does.

SeriesFragment sets up its adapter's click, long-click and focus listeners, observes the main view model's messages and its own sort order, and sets up the recycler view. If that view is a leanback vertical grid, it sets five columns. When it loads, it cancels the previous load job first. Today it checks against VerticalRecyclerView, but the leanback grid that MoviesFragment checks is VerticalGridView. The job is typed and created through M7.t0_2 and M7.q0_2, and cancelled with an opaque b(null), and what those are is unclear. collectWithLifecycle and log are imported from core and utils. The sibling code now gets them from com.welbera.androidiptv.base and com.welbera.androidiptv.utils.

The root cause is that this fragment has fallen out of step with the shared base code. MoviesFragment and HomeFragment already use kotlinx Job, collectWithLifecycle from the base package, and handler references passed as UiEventHandler(...)::invoke. So I'll align the series screen with those. The job becomes a plain kotlinx.coroutines.Job and is cancelled with cancel(null). The Observer is built from UiEventHandler(12, this)::invoke rather than wrapping the handler object itself. The message subscription moves from messageLiveData to syncMessage. I still need to look at MainViewModel to confirm that property exists and carries the type MessageObserver expects.

I could copy MoviesFragment's style and start loadJob at null. Instead I'm keeping a fresh Job() as the initial value, so the first loadSeries behaves as it does now and cancels something harmless. I only want to fix references here, not change behaviour. I also considered adding aliases so the old names keep resolving, but that would hide the drift rather than remove it. The grid check matters most. The old `is` check named a class that does not exist in leanback, so it could never compile, and the five-column setting that the comment ties to the layout manager depends on that check matching.

Other code to check: anything else still importing from core or from the bare utils package for log, and whether saveValue from utils also needs to move. A test should confirm three things. On a television layout the series grid ends up with five columns. Calling loadSeries twice cancels the first collection, so only the second category's pages reach the adapter. Sync messages from the main view model reach the MessageObserver registered here.